Several test classes each keep their own private copies of the same small helpers. These include making a unique email, reading a TextView's text from a dialog, and waiting for a backend request whose parameter has a given value. Those copies drift apart and clutter the tests. One shared set of helpers in the common test base should serve every test class.

StartAndAccountEventsTest defines unique, awaitRequest and text privately. SocialAndWebJobsTest has its own text and awaitTrade, and awaitTrade is just awaitRequest with "tradeno" fixed as the key. PaymentJobsTest has email() and a text typed to PayCashierDialog. AccountJobsTest has email(name) with a seq counter plus nanoTime, and a Dialog text that goes through the window's decor view. All of them do the same jobs under different names, so I'm moving unique, text(Dialog, int) and awaitRequest(path, key, value) into GameTestBase as protected statics next to type. Then I delete the local copies and point the callers at the shared ones.

Some edge cases need checking. awaitRequest matches on params.get(key) because other tests' requests may still be pending. AccountJobsTest keeps its text(View, int), which overloads cleanly with the base text(Dialog, int). The base text calls dialog.findViewById directly instead of going through the decor view, which I expect behaves the same for these dialogs. The prefixes stay as they were ("pay", "login" and so on). AccountJobsTest loses the seq counter, so uniqueness now rests on nanoTime alone. The existing tests should keep passing unchanged.